Two things need fixing in the Firebase notification handling. After a notification is processed, the service always sends an "ACTION_WINNER_REFRESHED" broadcast carrying the notification, and that broadcast is no longer wanted. Also, the toast shown for game-category notifications ("sdkbggameDashboard", "sdkbggame", "sdkbggameContest") appears in release builds. It should appear only in debuggable builds, so end users never see it.

Right now, after the service hands a notification to `NotificationHandler.onHandleNotification`, it builds an Intent with the action "ACTION_WINNER_REFRESHED", puts the notification under `WinnerModelTAG`, and calls `sendBroadcast`. It does this for every notification that reaches that point. I'll delete those three lines. Anything that registers for this action will stop receiving it, so any receivers still need a look to confirm nothing depends on it. `WinnerModelTAG` may end up unused, and I'll check that too.

For `showToast`, I'll gate the existing category check on the app being debuggable, by testing `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, and add that import. I prefer this to `BuildConfig.DEBUG` because this is library code. A library's BuildConfig reflects how the library was built, while the application info reflects the host app that is actually running. The category comparisons stay as they are. A test should confirm two things: game-category notifications produce the toast logic only when the flag is set, and no broadcast with that action is sent after handling a notification.